When the teacher/vendor entry-state request fails for any reason, the app logs the user out by clearing the saved login info. Only an expired login should do that. Other failures should show the error and leave the user signed in.

In the error callback of the entry-state request, `TeacherIntoActivity` shows the toast and cancels the progress dialog. It then unconditionally sets `AppContext.isUserLogin` to -1 and calls `SharePreferencesUtil.deleteInfo`. The comment even says this happens for every error code, 100001 included. So any server-side failure wipes the stored login, and the user is forced to sign in again. The cause is simply that the logout step is not guarded.

The fix is to wrap those two statements in a check for `errorCode == 100001`, which the comment already singles out by name. I'll leave the toast and `cancelProgressDialog` as they are for all errors. The pager still isn't built on failure either way. I'll update the inline comment and the file header to say logout happens only on an expired login. A test should check two things: a 100001 error clears preferences and sets the flag to -1, and any other error code leaves both untouched.